Pattern saves are not all-or-nothing. When a save of a pattern and its rows is refused because a row to remove is already gone, work done earlier in the same save may stay stored. The refused save should leave the stored pattern untouched, update number included.

The test for updateHCyptnHCptms already checks that removing an already-removed HCptms row answers false. It does not check what happens to the HCyptn pattern that the same call updates before it reaches the missing row. Similar tests elsewhere pin a rule: a save refused as stale keeps nothing it did first, neither deletes nor header edits. This service needs the same guarantee. I'll make the whole save one unit that is undone on refusal. Checking every row up front would be weaker, because the refusal may only show up mid-write, so undoing is what guarantees nothing stays.

The test should load the stored pattern and keep its getUpdateno value. It then calls the save with an empty create list, an empty update list, and the removed row as the only deletion, and asserts false. Last, it reloads the pattern and asserts the update number is unchanged. If the header write leaked through, that number would probably have moved on, so comparing it catches the leak without relying on a particular field edit.